In the SDK's conference UI event handling, a type-2 user event can arrive when the local user object is unavailable, and this crashes the app with a null dereference. The handler should tolerate a missing local user and skip the waiting-room refresh in that case.

When typeId is 2, the handler fetches the local user through ConfMgr.getInstance().getMyself() and at once calls getNodeId() on it, then isHost() and isCoHost(). If the local user is null, which is probably possible while joining or leaving a meeting, that first call throws a NullPointerException. Nothing catches it, so one late or early event kills the process. The block only matters when the local user is host or co-host, since it then rebuilds mWaitingRoomList from the native user list.

I am adding a null check as the first condition of that same if, so the short-circuit skips the node-id and role checks and the rebuild when there is no local user. I prefer this to an early return because it leaves any code after the block running as it does now. I am not touching the cmmUserList access inside the block, though getUserList() might deserve the same check. A test should deliver a type-2 event with getMyself() returning null and confirm there is no crash and mWaitingRoomList stays as it was.